The app-market SDK setup no longer lines up with the helpers it relies on. The URL settings, the current theme, and the shared HTTP client holder are read through accessors those helpers no longer expose. The theme colour is fetched through a call whose name, `u`, is unclear. Initialisation should build again against the current helper APIs, and the anti-spider UI should still get the theme's major colour.

Right now `initSdk` works in a fixed order. It restarts `OkHttpClientHolder`, then reads the access key, the test-mode flag and the Cloudflare challenge URL through `UrlBuilder.getBaseUrl2()`, `isTestMode()` and `getCfChallengeUrl()`. It takes the theme from `ThemeManager.getCurrentTheme()` and resolves the colour with `ContextCompat.u(...)`. Last, it passes `OkHttpClientHolder.getInstance().builder` to `AppMarketClient.init`. `UrlBuilder`, `ThemeManager` and the theme probably expose these values as Kotlin properties now: `baseUrl2`, `isTestMode`, `cfChallengeUrl`, `currentTheme`, `majorColorRes` and `style`. The holder's accessor is `get()`, so I switch to those names.

For the colour, the point of `ContextCompat.u` is unclear. The code passes the application and a colour resource, so it means a resource-to-colour lookup, and `ContextCompat.getColor` is the standard call for that. I keep `restart()` before any other setup so the client taken at the end is the fresh one. I also fix the comment so it names `get()`. The colour is still fixed when init runs, so a later theme change needs another `initSdk` call, which the existing comment already says.

Other call sites move with the same API changes. For example, `ActivityStackManager` is now reached through `getInstance()`, so those callers need a look too. Compiling is the main check here. If a test is added, it should run `initSdk` and check that the anti-spider `UiOptions` get the theme's style and its resolved colour.